The REST API docs for updating a comment do not say which permissions the call needs, even though the delete method's doc does. Readers need to know that updating their own comments and updating others' comments take different permissions.

This file holds a helper that is applied to the update method's GapMethodDocRef. According to its comment, each call adds permissions, the id path, and so on. The permission text for comment updates is still missing, so the generated docs leave that section empty or vague. The delete method's doc, DeleteCommentDoc, already words its permissions by own versus not-own comments. I want update to read the same way: "Requires Update Comment permission for own comments and Update Not Own Comment permission for not own comments."

I plan to define this as a private lambda with the receiver GapDocStringBuilder, which means importing that type. The helper can then pass it wherever permissions are filled in. A related file gets a similar private constant for Create Attachment, so the pattern stays the same across files. Keeping the value private stops it leaking into the package namespace. A test should check that the rendered update-comment doc contains this sentence word for word.